Resource path constants, such as the thumbnail directory, currently live in the app's ConfigUrls class inside the perfectme package. Adapters across the app, including the video filter adapter, should take these paths from one shared location. That way modules outside perfectme can resolve resource locations the same way.

In the video filter adapter, the cover name is normalised by rewriting "png", "PNG" and "webp" to "jpg". It is then prefixed with ConfigUrls.thumbnailDir and passed through EncryptUtil.getLoadPath. The only tie to ConfigUrls here is that one constant and its import. The shared ResourcePaths class in app.util6 offers thumbnailDir under the same name, so I swap the import and the reference and leave the name normalisation and the spinner logic alone.

The same migration runs through the other adapters and StickerManager. Some of those constants take new names, for example encryptedStickerDir becomes stickerPath and encryptDir becomes encryptPath. thumbnailDir keeps its name. I still need to confirm that ResourcePaths.thumbnailDir resolves to the same string ConfigUrls.thumbnailDir did. I also need to search for any remaining ConfigUrls users. A test should pin down that the cover path handed to getLoadPath is unchanged for a sample png cover name.